The cab invitation test only checks reason, vehicle and flat. It never chooses a date, so a wrong or missing expected date on the saved invite would pass. The test should pick "tomorrow" in the date dialog, as a user would, and check that the invite stored on the server carries tomorrow's date.

Right now the cab flow in AddExpectedVisitorTest fills in the vehicle number and taps submit. It then checks the stored invite's reason, vehicle and flat_id, and waits for the approved message. Nothing touches the date picker. So the expected_date field on the invite is never looked at, and the default date path is the only one exercised. I want the test to act like a user: tap tv_date, then tap llTomorrow in the dialog that opens through GateScreens.dialog(). After that it should assert that expected_date equals LocalDate.now().plusDays(1) as an ISO string.

GateScreens.tap now fails on views with zero width or height. So tv_date and the dialog's llTomorrow must actually be laid out for these taps to pass, and that is a useful check in itself. There is one edge case. The test computes "tomorrow" with LocalDate.now(), which only matches if the app uses the same clock and zone and stores the date in yyyy-MM-dd form. That format still needs a look. A run that crosses midnight could flake, but that is unlikely. I need a java.time.LocalDate import for this.